The room users header has several small bugs. A pending scroll-back message can still fire after the user starts dragging the user list, pulling it away from where they scrolled. Counts between 10,000 and 100,000 can show a slightly wrong decimal. The online total is not applied when the count text is empty, only when it reads "0". After a follow event, the view's own follow state goes stale. All of these should behave correctly.

The scroll listener on the RecyclerView reacts to SCROLL_STATE_DRAGGING by calling setRecycleViewScrollToTop(false). It leaves any queued message with what 1 on handler untouched. That message is probably the delayed auto-scroll posted when scrolling goes idle, so it can still fire mid-drag. I'll call removeMessages(1) when dragging starts, guarded by a null check on handler. For the count formatter, the 10,000–100,000 branch divides in float. Float has about seven significant digits and feeds a "%.1f" format, so switching to double division (num / 10000d) is the simplest way to avoid rounding artifacts. The higher branch uses Math.round on a float. It isn't formatted to a decimal, so I leave it alone.

The online-users check only tests getText() == null or a trimmed "0". A TextView normally returns an empty CharSequence, not null, so an unset label never receives the total. TextUtils.isEmpty covers both null and empty, and I'll update the comment to match. For the follow event, the handler updates RoomManager.ins().hasFollowedHost but not the view's isFollowed field. Other logic in the view probably reads that field, so I'll assign it from event.isFollowed() there too. Tests should check three things. Dragging after idle cancels the pending message. Numbers like 12,345 format to the expected single decimal. An empty count label receives total minus one when total is at least 1.